After paying for an unpaid order from ORDERS, the repay sheet closes, but the list behind it still shows the order with its "Pay" button. The same goes for HOME's order statuses. The screen that opened the sheet should reload its orders, so the order appears as paid right away.

Today, OrdersRepayFragment observes viewModel.success and only calls dismiss(). The backend marks the order PAID, but nothing tells the hosting fragment to read its orders again. The orders list and HOME's order statuses therefore keep their stale data, and the "Pay" button stays visible. The sheet is opened as a child dialog of its host, probably through childFragmentManager, given the tag lookup in the test. That means parentFragment is the screen that needs refreshing. The hosts probably already implement WebNavigator.BackListener, with an onBack() that reloads orders. I should confirm that for both hosts before relying on it.

Rather than adding a new callback interface or shared result plumbing, I will call (parentFragment as? WebNavigator.BackListener)?.onBack() just before dismiss(). The safe cast means a host that doesn't implement the listener still simply closes the sheet. The test should keep its existing checks: the dialog is gone and the order is PAID. It should add a wait until the list's payButton becomes GONE.